The goods detail screen sizes its images through a String extension, `parseImageSize`, called on the image's load URL. That helper is being replaced by `getSizeByLoadUrl`, which reads the dimensions from the load URL. The detail view model should use it so the detail images keep getting correct sizes.

In GoodsDetailViewModel, each item in the image list becomes a DetailImageVhModel. Its URL comes from toLoadUrl(), and its size comes from calling parseImageSize(width, defaultHeight) on that URL. The model's width is set to the screen width. The existing comment says that if either parsed dimension is zero, the picture falls back to a square, because defaultHeight equals the screen width. The utils helper is now named getSizeByLoadUrl, which makes clear it works on load URLs. So I only need to swap the import and the call. The fallback arguments and the square-fallback logic stay as they are.

I am not adding a local shim or keeping the old name as an alias. That would leave two ways to do the same thing. Other callers of parseImageSize probably exist across the project and need the same update, so I should search for them. A test should check that getSizeByLoadUrl returns the dimensions parsed from a load URL. It should also check that a URL without usable dimensions still produces the square fallback.